When the app starts, the splash screen needs the stored user signed in again and needs to know whether that worked. If it did, portfolios load and notifications are set up. If it did not, the app falls back to a temporary user. The shared login code offers no such start-up sign-in today. A social user should resume through their provider's session, and an email user should sign in with the stored email and password. With no stored user, or only a temporary one, the result should simply be a failure. This file also needs to keep compiling against the renamed response-handling and analytics helpers.

SharedLoginImpl already has the pieces for signing in. There is loginWithCredentials for a credentials type and loginWithRequest for a LoginUserRequest, and both produce an AuthOutcome, with ErrorState as the failure value. What it lacks is one entry point the splash flow can call at start-up that picks the right path from the stored user and reports back. The splash view model branches on SuccessState and sends everything else to runInitiationProcess, so all I owe it is a single outcome.

I'm implementing registerCallback, which takes a callback of AuthOutcome. It reads settings.userCredentials.value. A null value, or one where isTempUser() is true, gives ErrorState straight away, with no network call. That matters because a temp user has an empty password and nothing to sign in with. Any type other than CredentialsType.EMAIL_PASSWORD goes through loginWithCredentials(type, false), which reuses the Firebase-session path. Email users get a LoginUserRequest built from settings.getDeviceId(), the stored email, notificationsProvider.fetchToken() and the stored password. I pass false as the second argument in both cases, since this is a silent re-sign-in rather than a user-initiated login. fetchToken is probably suspending, and the login calls are too, so I launch on a CoroutineScope(Dispatchers.IO) rather than ask callers for a scope. The callback therefore runs on an IO thread. The splash side uses postValue, so that fits, but any other caller must not touch UI directly. An exception thrown by fetchToken would escape the launch without the callback ever running, so that still needs a look.

A few helpers this file uses have moved or been renamed. handleResponse becomes getBodyOrReport from app.api. The builder's dimension setter is setCustomDimens. Events are logged with analytics.logEvent instead of AppUtils.logEvent. The builder setters now return the builder through apply, so the chained calls in handleAuthOutcome keep working.

A test should pin four cases. Null credentials and a temp user each yield ErrorState and never reach the API. A social type is routed to loginWithCredentials with false. An email user produces a request carrying the stored email, the stored password and the fetched token, and the callback receives whatever outcome the login returns.